The push-message service in NAFirebaseMessagingService no longer matches the APIs it depends on. It still calls the old crash-reporting class, the old way of getting the collection repository for saving incoming push messages, and the old SharedPreferences editor accessor on SessionManager. Those names have moved or been renamed elsewhere in the project, so this service needs to follow the current APIs. Behaviour must stay the same: messages are still stored, crashes are still logged, and refreshed tokens are still written synchronously before registration is queued.

At the moment the service imports AppCrashService from the crash package and calls its logMessage and saveCrashLog in two places: the onMessage path and the navigation path that catches destinationNotFound. When a message arrives, the service builds a map of extras, storing every value as text so that null becomes "null". It then saves a PushMessage through PubuDatabase.provider.provideCollectionRepository(application).collectionDao(). On token refresh it writes through SessionManager.editor and uses commit so the write finishes before registration is queued. The rest of the project is being renamed, so these references have to move to CrashReporter in app.crashreport, to PubuDatabase.converters.getInstance(application), and to SessionManager.prefsEditor.

This is a rename, not a redesign. I keep each call site's shape and arguments the same. Logging stays as it is, including the "catch exception!!onMessage 103" text at both sites, and the save keeps its empty catch. I considered switching the token write to apply, but the comment depends on the synchronous commit, so commit stays. I shouldn't add a compatibility alias for the old crash class either. Other call sites are being migrated together, so an alias would only keep the old name alive.

I still need to confirm that getInstance returns something that exposes collectionDao() with the same insert signature, and that prefsEditor is a SharedPreferences.Editor. A test should check that an incoming message with extras, including a null extra, is saved as a PushMessage with the extra stored as "null". It should also check that a token refresh saves the token under AppConstants.gcmKeyName before the registration executor runs.